In the register/reset-password screen's view binding, the field names do not match the views they hold. The field called `label` actually holds the submit button (`R.id.btn_submit`). The field called `submitButton` holds the view with id `R.id.submitButton`, which shows the user's masked phone number. Code that reads `binding.label.setEnabled(...)` or `binding.submitButton.setText(phone)` therefore looks wrong even when it works, and it invites real mistakes. Please give the binding fields names that say what each view is, and update the callers, without changing which view each caller touches.

Today `ActivityRegisterBinding.bind` looks up `R.id.btn_submit` and stores it in `label`. It looks up `R.id.submitButton` and stores it in `submitButton`. Both are passed positionally into the private constructor: `label` right after the root, `submitButton` last. In `ResetPwdFragment`, `binding.label` gets the click listener and is enabled or disabled by the input check. That check requires a 4-character code and passwords of at least 8 characters. `binding.submitButton` receives `StringUtils.maskPhoneNumber(phoneNo)`. So the real submit button is called `label`, and a phone-number text view is called `submitButton`.

I'll rename the fields rather than the resource ids. The `R.id.btn_submit` view becomes `submitButton`, and the `R.id.submitButton` view becomes `phoneText`. The ids may be referenced from the layout and possibly elsewhere, so changing them has a wider reach. Renaming only the Java fields keeps every `findViewById` lookup, each null check, and the `missingId` break path working exactly as before. Constructor parameter positions stay the same, so only the names at the construction site change. I'll also update the comment that calls `getCodeButton` and the last view TextViews, so it names `phoneText`.

The risky part is that the name `submitButton` is reused. Any caller still written as `binding.submitButton` keeps compiling but now points at the real submit button instead of the phone text. A leftover `setText(maskedPhone)` would silently overwrite the button's label, and nothing would fail at build time. So every use of `binding.label` and `binding.submitButton` has to be found and rewritten in one pass. `ResetPwdFragment` needs three of those edits: the click listener, the initial `setEnabled(false)`, and the enabling in the validation method. Its `setText` call moves to `binding.phoneText`. Any other screen inflating this binding still needs a look, because `label` disappears and there it would at least be a compile error.

A test should bind the layout and check two things. `binding.submitButton` must be the view with id `R.id.btn_submit`, and `binding.phoneText` must be the view with id `R.id.submitButton`. At the fragment level, the submit button should start disabled. It should become enabled only when the code and both password fields meet the length rules. The phone text should show the masked number, while the submit button's own text stays unchanged.